When the ONU run-time monitor gets a caution time that is positive but under one minute, for example 30000 ms, it cuts it to zero whole minutes. The caution threshold should never drop below one minute, so short configured times still give a meaningful warning.

In the constructor of RunTimeMonitor, `_time` is taken in milliseconds. It is accepted only when it is strictly between 0 and 2400000; otherwise DEFAULT_CAUTION_MS is used. The value is then integer-divided by 60000 into cautionMinutes. Any accepted value from 1 to 59999 ms therefore becomes 0 minutes. A zero threshold probably makes the caution fire immediately or act oddly in the run loop, which I still need to check. The fix is a floor of one minute applied after the division.

I clamp after the division, not before it, because that catches every sub-minute case without changing the acceptance range or the truncation for larger values. 900000 still gives 15 and 150000 still gives 2. I should also update the comment to say the result is at least 1.

Tests should pin down that 1 and 59999 ms give 1, and 60000 gives 1. They should also confirm that 150000 gives 2, 900000 gives 15, and out-of-range inputs still fall back to the default.